The local variable holding the SAX content handler in the response-status parsing code in Parse is still called myExampleHandler, which is leftover tutorial naming. It should get a name that says what it handles, with no change in behaviour, so the code reads clearly to the next maintainer.

In Parse, the code builds an XMLReader, turns off external general and parameter entities, creates a ResponseStatusHandler and sets it as the content handler. It then parses the stream from url.openStream() and reads the result through getItems().getStatus(). The variable that holds the handler is named myExampleHandler. That name says nothing about its role and looks like it came from sample code. Because the class is a status handler, statusHandler fits, and I keep the type as it is.

This is a pure rename inside one method, so I only need to touch the declaration, the setContentHandler call and the getItems() call. The existing comment about a NullPointerException falling through to "cancel" stays true, since the catch block is unchanged. I won't restructure the null handling here. No new test is needed beyond the existing parsing behaviour. A compile check plus any current test of the status result should confirm nothing else still refers to the old name.